The awareness questionnaires screen cannot use its submit button. The code that drives this screen reads the button from the view binding as `btSubmit`, but the binding only provides it as `submitButton`, so the screen does not build or wire up. The binding should offer the button under the name the consumer expects.

Right now `AwarenessQuestionnairesBinding` takes its root, toolbar, submit button and recycler view in the constructor and stores them in public final fields. The button lives only in `submitButton`. `AwarenessQuestionnairesFragmentConsumer` reads it as `btSubmit`, so that reference does not resolve. I could rename the field. That would break anything that still uses `submitButton`, and I haven't checked all the callers yet. So I'll add a second public final `btSubmit` field and point it at the same `submitButton` instance in the constructor, with a short comment explaining why the alias exists. The constructor signature stays as it is, so existing call sites are unaffected.

The two fields have to be the same object. A listener set through one name must act on the button reached through the other. A test should build the binding and assert that `btSubmit` and `submitButton` are the same instance. The consumer-side code that calls `btSubmit` probably lands alongside this and still needs a look.